In the cloud info second page list, scrolling sometimes leaves a row with its C file text missing. When a row view is reused after an item that hid that text, it stays hidden. Each row should show its C text reliably, whatever item the view displayed before.

In getView of CloudInfoSecondPageAdapter, recycled rows are reset before binding. mFileBContainer, mFileBTv, mFileBIv, mFileCIv, mFileBTvPersent and mFileCTvPersent are all set to GONE, and each branch then turns on only what it needs. mFileCTv is never reset. Since it is meant to be visible by default, I infer that some branch further down hides it. A holder that took that branch keeps mFileCTv hidden when it is reused for an item whose branch never touches it. That is the missing text.

The fix is to add mFileCTv to the same reset block but set it VISIBLE, not GONE, because visible is its normal state. Branches that hide it keep doing so. I would rather not add an explicit "show C text" to every branch, since one reset is easier to keep correct. I still need to check that no branch relies on mFileCTv carrying over its earlier state. A test should bind an item that hides mFileCTv, reuse the same view for an ordinary item, and assert mFileCTv is VISIBLE.